The share-cart dialog opened from the cart screen's menu still reaches into the shared dialog-views holder through its old field names: the dialog itself and the share-link and copy-link radio buttons. The holder's fields are being renamed, so this call site must use the new names. Otherwise it stops building. The dialog should look and behave exactly as it does today.

Today this branch builds a non-cancelable AlertDialog and inflates app_share_cart_dialog into it. It stores the dialog and the rb_share_link and rb_copy_link radio buttons on a DialogViews instance. It wires cancel to ActionClickListener3 with kind 10 and ok to ClickDispatcher with kind 3 plus the ReportHelper. It then sets the compartilhar_link title and shows the dialog. The holder's fields now become dialog, fiscalOption and editableOption. The link buttons map to fiscalOption and editableOption, which read oddly for share and copy link, but I keep the same views in the same slots and do not reinterpret them here. This file needs only a mechanical rename. The layout ids, listener kinds, title, cancelable flag and the local testLink button all stay as they are.

ActionClickListener3 and ClickDispatcher read the same holder. They probably need the same rename, so I still need to check them. I also need a project-wide search for any other user of the old names. A test should confirm three things: the dialog opens with its title, cancel dismisses it, and ok acts on whichever link option is checked, just as before.